The cart screen test checks that, after picking a pickup point and coming back to checkout, the rebuilt screen still shows the point's address. It does not check that the point's delivery dates come back too. A regression could blank out the dates, or show the wrong number of them, and the test would still pass. The test should confirm that the point's three dates are shown again.

Right now the test taps selectBtn and waits until the nav destination is orderingPage. It then waits for the shown text to contain "Профсоюзная улица, 56" and asserts that text is there. That only proves the address survived the view being rebuilt. The delivery-terms date items, which are separate bound rows, are not checked at all. The comment already says the checkout keeps the chosen way and its point, so I'll widen it to say the point's three days are kept too.

I'll use activity.bindings with ItemDeliveryTermsDateBinding and count the rows. Counting bindings of that item type is more exact than matching date text, because the date strings probably depend on the current day. The dates may bind a little after the address, so the settleUntil condition has to wait for both the address text and a count of exactly 3. After that I'll assert equality with 3, so a failure gives a clear count. For this I need to import ItemDeliveryTermsDateBinding from the ordering module's databinding package. I'm assuming this test can reach that package, which I should confirm.